The class name ButtonContent2 says nothing about what the class draws. It actually renders the button for a slot around one click action, such as Close or Cancel text, a back icon, or the Training button. Readers of ScaffoldContent and other callers can't tell what they get. Give it a descriptive name, and fix comments that describe the default case wrongly.

ScaffoldContent builds its navigation icon by wrapping ButtonContent2 with case 7 in rememberComposableLambda. Its comments explain the skip guard and the navigation slot by pointing at ButtonContent2. That name only says "a second button content". The class really switches on caseIndex between Close/Cancel text buttons, back icon buttons, the setup photos top bar and the Training button. Its doc also claims that out-of-range indices fall to a truck icon case, when they fall to the back icon. I want to rename it to ButtonSlotContent. I'm not splitting it into one class per case, because the case indices are already passed from several call sites and the class builds itself recursively for case 5's navigation icon.

The rename touches the class file, including its constructor and the self-reference with case 4. It also touches FormContentLambda's case-6 use, the ButtonLambdas doc that warns the class reads its label lambdas by name, and the comments here. The caseIndex values and the rememberComposableLambda keys stay the same, so composition identity doesn't change. A test should check that cases 7 and 6 still render the back icon button and call onClick. It should also check that an out-of-range index draws the back icon.